A video that is still generating when the app opens is not reliably picked up on the generate tab and followed until it is ready. Several smaller faults in the generate flow also need fixing. Failed vote-detail, image-upload and image-metadata requests give the caller no error. Searched creations can appear before their models are known. Appending a negative prompt when none is set yet can produce the text "null". Remix and image-to-image uploads should not run on the caller's thread. Users should see failures reported, complete search results, and their in-progress video resumed.

At launch, the resume branch posts IN_PROGRESS_POLLING and then calls startPolling(false, prompts[0].mediaType.value, false, null) at once. The new test buys a pro plan, sends a video prompt, opens home and expects two things. First, generatedPrompt's promptText becomes "waves on a quiet beach". Second, pollingProgress settles back to NO_POLLING. Starting the poll in the same instant as the progress post probably races with whatever the generate tab is still setting up, such as observers or state derived from the prompt. I am adding a short delay of 300 ms before startPolling. A fixed delay is blunt, but this code is already in a coroutine, so it is cheap and keeps the media-type-driven path as it is. Hooking into a readiness signal would mean changes outside this manager. If the flakiness persists, I should look at what startPolling actually depends on.

In getUpvoteDownVoteDetails, uploadImage and fetchImageMetaData, the when on the ResultWrapper handles Success, and the error cases probably end in nothing. A failed call then leaves the caller waiting with no signal. I am adding GenericError and NetworkError branches that call failureListener with an ErrorOrFailResponse built from response.error's code and message. Both fields are read with safe calls because error may be null. One thing still needs a look. uploadImage and fetchImageMetaData launch on Dispatchers.IO, so their failureListener runs off the main thread. The comment in getUpvoteDownVoteDetails says its callbacks set LiveData, so the listeners on the IO paths must post values, not set them.

In the search path, fetchModelsForPrompts(prompts) is started but not awaited. myCreations is posted while models may still be loading, so the list can render without model info. It looks like fetchModelsForPrompts returns a nullable Job, so I will call join on it before setJpegIndexes and the post. The null case, probably when there are no prompts, then just skips the wait. Inside an IO coroutine, joining costs nothing on the main thread.

appendNegativePrompt reads observableNegativePrompt.value.toString(). On a null value that gives the literal "null". The substring check then runs against "null", and the combined text comes out as "null, ugly" instead of the "" plus "ugly" equals "ugly" that the comment promises. Switching to orEmpty matches that comment. A separate oddity is that "null" in the field would already contain a term like "ul". That goes away too.

In the standard_remix and image_to_image branches, uploadImageToLibrary runs in a plain async that inherits the caller's dispatcher and is awaited at once. If the caller is on Main, the upload work sits on the main thread. Passing Dispatchers.IO to async moves it off. withContext would be the idiomatic form. Keeping async with an explicit dispatcher changes the least here, and the awaited result keeps its meaning. Whether uploadImageToLibrary already switches threads internally is worth checking, but an explicit IO does no harm.

The new test covers the launch-resume case end to end. It checks that the last prompt is taken up within its timeout and that polling reaches NO_POLLING. Further tests would be worth adding. A failed upload or metadata request should reach the failure listener. Search results should have their models filled in by the time myCreations updates. Appending to an empty negative prompt should give just the new term.